The app's shared activity navigator imports the dashboard activity only to clear the "temporarily skip biometric login" flag after the PIN login launches. The navigator should no longer depend on the dashboard module, while PIN login still clears the flag and the dashboard still reads it.

Today the navigator launches the login and then calls `DashboardActivity.setTemporarySkipBioLogin(false)`. That call is the only reason the navigator imports `au.com.valrevan.authenticator.dashboard.view.activity.DashboardActivity`. The flag itself is a `@Volatile` private var in the dashboard's companion. Its KDoc says the PIN login, probably `showLoginPin`, is what clears it. So the shared navigation layer reaches up into a feature screen. An injected callback or interface would also break that link, but it is heavier than one boolean needs. Instead I am moving the state into a small holder in the navigation package, which both sides can already reach. The navigator writes to it directly and drops the import.

`DashboardActivity` keeps `isTemporarySkipBioLogin()` and the `@JvmStatic` `setTemporarySkipBioLogin` as thin delegates, so existing callers, including any Java ones, still work. The holder's field should stay volatile so reads and writes across threads behave as they do now. A test should pin down two things. A skip set through `DashboardActivity` is visible through the holder. After the navigator's PIN-login path runs, `DashboardActivity.isTemporarySkipBioLogin()` returns false.